Several things on this lesson screen don't work as users expect. After granting storage access, the app's lesson folder is never created on the device. The next and previous lesson buttons don't clear the earlier screens as intended. Playback times show seconds without padding, so 65 seconds reads "1:5" instead of "1:05". The screen can sleep during a long lecture. The share-by-SMS button doesn't open the messaging app with the prepared text. Please fix all of these so the screen works as intended.

Right now `createDirectory` has an empty body, and `onRequestPermissionsResult` only reacts to request code 2909. The storage request that uses `EXTERNAL_STORAGE_REQUEST_CODE` (123) therefore falls through the switch, and nothing is created even when the user grants it. I'll give `createDirectory` a real body. It builds a `File` for the "همای مهندسی ایران/حقوق مهندسی" path under `Environment.getExternalStorageDirectory()` and calls `mkdirs` only when the folder doesn't exist yet, so repeat calls are harmless. I'll also add a case for code 123 that calls it. That case checks `grantResults.length > 1` and that both entries are granted, because that request probably asks for two storage permissions together. A cancelled prompt returns an empty array and fails the length check, so it correctly counts as denied. The comment above the switch also needs updating, because it currently says only 2909 is matched.

The two navigation listeners pass `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the task is never actually cleared. Adding `FLAG_ACTIVITY_NEW_TASK` to both intents, Subject_97 and Subject_95, is the smallest fix and keeps the existing intent. The `System.exit(0)` after `startActivity` stays as it is.

The time labels use `%d:%d`, so seconds below ten lose their leading zero. Both the `tx1`/`tx2` setup and the periodic runnable build minutes and leftover seconds with the same `TimeUnit` arithmetic. I'll change only the seconds specifier to `%02d` in all three places and update the worked examples in the comments to "10:05 >>" and "<< 1:05". Minutes stay unpadded. A test should pin down that 65000 ms gives "<< 1:05", that 605000 ms gives "10:05 >>", and that a whole minute gives ":00".

For the screen sleeping, I'll acquire `mWakeLock` in `onResume` and release it in `onPause`. I'm assuming the field is created elsewhere, probably in `onCreate`, but I still need to confirm it is initialized before `onResume` runs, or this throws a NullPointerException. The acquire uses a 20-minute timeout rather than holding the lock indefinitely, so a missed release can't keep the device awake forever. Both calls are guarded by `isHeld()`. That guard matters because a timed lock may already have expired by the time `onPause` runs, and releasing a lock that isn't held throws. In `onResume` I'll also reset `change_page_button` to false. `onPause` uses that flag to decide whether to stop playback and close the screen, so a value left over from an earlier navigation could wrongly stop playback on a plain background transition after the user returns.

In `sendSMS`, the code calls `setData(smsto:)` and then `setType`, and `setType` clears the data. The comment already admits this, and the intent ends up resolving by type alone. The fix is to call `setType` first and then `setData`. I won't use `setDataAndType` here, because I want to keep the behavior the reordered comment describes: the `smsto:` data is what the messaging app resolves. The extras stay as they are.

Nothing else in the screen should need to change. For checks, I'd cover: the folder exists after both permissions are granted and doesn't after a denial; pressing next or previous leaves no older screen on back; the wake lock is held while resumed and released after pause; and the SMS intent keeps the `smsto:` scheme.